The create-post screen's two confirmation dialogs, the discard-post warning and the "post created" info dialog, no longer compile against the confirmation dialog's preset factories, which now name their button labels positiveText and negativeText. Both dialogs should build again and show the same text and buttons as before.

Today AmityCreatePostWrapperActivity builds the discard warning with newWarningInstance, passing positiveButtonText and negativeButtonText by name. It builds the success dialog with newInfoInstance and negativeButtonText = null. ConfirmationDialogFragment is changing so that newInstance takes positiveButtonText and negativeButtonText, while the presets take positiveText and negativeText and give title, message and the negative label a default of null. The old named arguments therefore no longer match the presets. I rename the arguments at both call sites. Passing the values by position would also compile, but it would silently pick up any future change in parameter order, so I keep the named form. The same rename is needed at other preset callers, such as the sign-out dialog in MemberCodeActivity, and any remaining callers still need a look.

The null negative label still hides the negative button in the info dialog. The positive label falls back to "Ok", so that dialog keeps its single button. I keep title = null explicit even though it is now the default, which keeps the edit small. The fragment is also gaining an explicit setConfirmationListener function, and the property setter is renamed for the JVM, so the existing setConfirmationListener calls should still resolve. A test should check that the discard dialog shows the discard and cancel labels. It should also check that the success dialog shows only the "Ok" button and that the listener callbacks still fire.